On the nearby place details screen, the view setup does not give the screen what it needs. The place-loading progress bar cannot be reached from the screen's binding as a progress bar, and the included toolbar is bound as a plain toolbar even though this screen uses a search toolbar. The screen should be able to show and hide its loading indicator and use its search toolbar's views directly.

Right now NearbyPlaceViewInitializer finds the progress layout, casts its root to ProgressBar, and wraps it in a refs.BindingRef built from the progress bar and the number 4. I can't tell what the 4 means, and that wrapper probably doesn't give the progress bar back as a typed ProgressBar. The screen code wants to read the loading indicator through the binding (bindingRef.progressBar), so I'll switch to the widgets.BindingRef, which takes a root view and a progress bar. Here the root is the progress bar itself, so I pass the same ProgressBar for both. The included toolbar under R.id.toolbarIncluded is currently bound with binding.ToolbarBinding. This screen's toolbar is probably the search variant, so binding it with app.binding.SearchToolbarBinding lets callers reach the search views without looking them up by id again.

I still need to check that the ListBinding constructor accepts the new BindingRef and SearchToolbarBinding types, and that no other caller expects the old ones. The missing-view handling, which breaks out with the failing id, stays as it is. The cast still throws if the progress layout's root isn't a ProgressBar. A test should inflate activity_nearby_place_details and bind it. It should then assert that the binding's progress bar is the same instance as the inflated one, and that the toolbar binds as a search toolbar without throwing.